The keypad handling in KeypadMenu's keyPressed compares the incoming key against bare numbers like 48, 49, 42 and 35. It's hard to read and easy to get wrong. The checks should say plainly which phone key each slot corresponds to, with behaviour left exactly as it is.

Right now keyPressed maps raw integer key codes to slot indices. 48 through 57 go to slots 0 through 9, 42 goes to slot 10, and 35 goes to slot 11. Anything else leaves slot at -1. These are just the character codes for '0' to '9', '*' and '#'. A reader has to know that to see the method's intent, and a typo in one literal would quietly send a key to the wrong slot. KeypadMenu extends Form, which probably inherits the MIDP Canvas-style constants KEY_NUM0…KEY_NUM9, KEY_STAR and KEY_POUND. I still need to confirm they resolve in this hierarchy. Those constants have exactly these values, so I'll reference them by name instead of the numbers.

I considered collapsing the digits into a key minus KEY_NUM0 range check. I'm keeping the explicit if/else chain so the change stays purely a naming cleanup with identical control flow. The -1 default for unknown keys and the try block after the chain are untouched. A test should press each of the twelve keys and check the slot it selects, and also check that an unrelated code still yields -1.